Several Hilt fragment base classes, including `BaseHiltFragment` in the my-games presentation package, depend on short, unclear type names for everything they get from the Hilt runtime. That covers the fragment component manager, the context wrapper, the getContext-fix flag, the default view-model factory and the component-manager interface. Nobody can tell what these classes rely on, and they cannot be built against the published Hilt artifacts. These classes should refer to the real Hilt runtime types and methods directly. Attach, inflation, injection and view-model behaviour must stay exactly as it is.

`BaseHiltFragment` does the usual Hilt fragment work by hand, but every Hilt dependency goes through a name I cannot read at a glance. The class implements `ph.c_2` and keeps its context wrapper as `mh.i_2`. It lazily builds an `mh.f_2` under a double-checked lock. It calls `mh.f_2.b` to wrap the base context, `mh.f_2.c` to wrap the inflater and `mh.f_2.d` to find the activity behind the wrapper. It reads a flag through `ih.a_2.a` and gets its view-model factory from `lh.a_2.b`. The logic is fine; the names hide what it depends on.

Each of these maps onto a public Hilt API, judging from how it is used:
- `mh.f_2` is `FragmentComponentManager`, with `b` and `c` as its two `createContextWrapper` overloads (one takes a `Context`, the other a `LayoutInflater`) and `d` as `findActivity`.
- `ih.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `lh.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `ph.c_2` is `GeneratedComponentManager<Object>`.

Because `createContextWrapper` returns a plain `ContextWrapper`, I type the `componentManager` field and the local copy in `onAttach` as `ContextWrapper` rather than inventing a narrower type. I keep the existing field names, even though `componentManager` actually holds the wrapper, so the change stays a pure substitution.

I could add local shim classes with readable names that forward to Hilt. That would just be another layer of indirection to keep in sync. I could also rewrite these classes to use `@AndroidEntryPoint` and let the annotation processor generate them. That is a larger change, though: the hand-written cast to `MyGamesFragment` and the package-private constructor carry constraints I would have to re-verify. Swapping the types in place keeps the control flow identical and easy to review.

Some behaviour has to survive unchanged:
- The `onAttach` precondition must still throw, with the same "onAttach called multiple times with different Context!" message, when the wrapper's activity differs from the new one.
- `initComponent` must still create the wrapper only while it is null, recording the flag alongside it.
- The `injected` flag must still keep the two attach overloads from injecting twice.
- The double-checked lock around `generatedManager` stays, still with `volatile`.
- The overridden `O(Bundle)` keeps its unclear name and still clones the inflater with the wrapped context.
- `Preconditions` still comes from the videolist package.

I still need to check the body of the generated-component accessor to confirm it delegates correctly to the new manager type.

The same substitution has to happen in the other fragment bases: `Hilt_UpgradeFragmentBase`, `Hilt_UpgradeFragment` and `ReviewHiltFragment`, plus whatever other files use these names. That includes comments, such as the one in `Hilt_UpgradeFragment` that names the flag method. The project's dependencies must provide the Hilt Android runtime, which I should confirm in the build setup.

A test should pin down four things:
- A second attach to a different activity throws the precondition error.
- Injection runs exactly once when both attach overloads fire.
- `getContext` and the inflater hand back the wrapped context.
- `getDefaultViewModelProviderFactory` wraps the superclass factory.